Two test classes each have their own copy of the code that reads the words of the latest toast. One copy is a private helper in the platform jobs test. The other sits inline in the news share test. The copies already differ. The platform one fails hard when no toast was shown, and the news one has to patch the result with orEmpty at the call site. The toast reading should live in one shared place that every job test can call and that behaves the same everywhere. The platform rating test should also check the reopened grade exactly, not just that it is non-zero.

Right now PlatformJobsTest has a private toasted() that walks the latest toast's view. It collects TextView texts recursively through ViewGroups, or falls back to ShadowToast.getTextOfLatestToast() when the toast has no view. It calls getLatestToast().view with no null check, so a test where no toast appeared would probably crash on a null toast rather than fail on its assertion. NewsJobsTest has a nested words() that does the same walk. It also guards with ?.let and then needs said.orEmpty() before checking contains. It reuses words() to find the recycler row containing "短视频4：家乡美景".

I'll move one toasted() onto AppDriver, the shared driver the tests already tap and idle through. It will be null-safe and return an empty list when there is no toast. Callers can then always use contains directly, and a missing toast just makes the positive assertion fail with the said list in its message. That is why I'm putting it there and not in JobTest or keeping one copy per class. AppDriver needs the ShadowToast import, and the View/TextView/ViewGroup imports it may already have should be checked. The test files drop their ShadowToast imports. In NewsJobsTest the row lookup no longer needs words(), and findViewWithText on the row does the job, so the ViewGroup and TextView imports can go there too.

While editing the platform reply test, I'll tighten the reopened-appeal check. It currently asserts rating > 0. It should assert that the reopened RatingBar's rating equals the stars.rating chosen before grading, so a grade saved wrongly but non-zero still fails. The copy-link test in the platform file switches to AppDriver.toasted() with the same assertions on invalid-link and copy-success text.